The "every third game shows an interstitial" check on the shared counter K1_2.gamesSinceInterstitial is written out with a throwaway local copy in each game and task. The local names differ from place to place (count, cont2, sesion, pr, b, contador…), which makes a single shared rule look like many separate ones. The check should read the shared counter directly and look the same everywhere. Behaviour must not change.

In SecretoHideRunnable, when ads are not removed, the code copies K1_2.gamesSinceInterstitial into a local count. If that copy is 2 or more it calls showInterstitial(). Otherwise it writes count + 1 back to the field. The same pattern appears in the back-press handlers of the game activities and in their task runnables. Some of those write the value back in two steps. The local adds nothing, so I'll test the field itself and increment it in place. The conditions stay the same: at 2 or above, call showInterstitial() in this runnable, the other task runnables and SudokuActivity, or post the delayed task in the other activities. Below 2, add one.

This runs on the UI thread, so probably nothing can change the field between the read and the write, and dropping the local is harmless. I'm leaving the existing behaviour where the counter is never reset here; that belongs to a separate fix. I'll update every place that uses this check so they all match. A test should check that the counter goes 0→1→2 without any interstitial, and that once it reaches 2 it triggers showInterstitial() and stays at 2.